Calls to `PrimitiveAssociationSemantics.get` in the notification template code still cast the result to `String`, even though the requested type is already passed in. The same cast clutters several other modules. The redundant casts should go so the code reads cleanly and compiles without noise.

In the reset loop over `customizedTemplates`, the template id is read with `PrimitiveAssociationSemantics.get(entry, "freemarkerId", String.class, (String) null)` and then cast to `String`. `String.class` is passed alongside a typed default, so the accessor probably returns `String` already through its generic signature, which makes the cast redundant. I drop the cast and leave the call, the exclusion check against `templateIDsToExclude`, the `resetTemplates` list and the `EntityOperations.remove` call as they are. Behaviour should not change. A null id still flows through the `contains` check the same way.

The same cleanup applies where the cast pattern recurs: the `String` cast in `DefaultNotificationTemplateImpl`, and the `Boolean` casts in `NotificationManagementImpl` and `TestDataBuilder`. For the Boolean cases, auto-unboxing still happens on negation, so a null stored flag still throws `NullPointerException`, as the existing comment notes. No new test is needed beyond the code still compiling and the current tests passing.